Several cases in the weapon tables show the wrong thing. In the Prisma case, Talon Knife appears twice and Navaja Knife never appears. The Clutch case Glock-18 Moonrise is labelled "Sonar". Every Chroma 3 item says it comes from the Chroma 2 case. The Huntsman CZ75-Auto Poison Dart shows the Pole Position picture. Three Winter Offensive rows put the wrong gun name on the skin. The Glove case lists a "Gali AR". Players see wrong names, pictures, origins and knife odds, so each entry should match the real item.

The tables in InitUtils are built by hand. Each case adds Gun rows that carry a weapon name, a skin string resource, an image key, a rarity tier, two further numbers and the case the row belongs to. Knife pools are plain string arrays. Rows and arrays are copied from block to block, so copy-paste slips are the likely cause of every fault here. None of them is a logic error. They are data that disagrees with itself, and the disagreement is easy to spot by comparing the fields within a single row.

knifeArrPrisma lists "Talon Knife" first and again third, and "Navaja Knife" is missing. Any draw from that array therefore never gives a Navaja and gives a Talon twice as often as it should. Putting Navaja in the first slot removes the duplicate and leaves the four names in alphabetical order. The Clutch Glock-18 row already has the image key glock_18_moonrise, but it reads its name from R.string.sonar. It needs R.string.moonrise, and that resource probably already exists, but I should check. In the Huntsman block, the CZ75-Auto Poison Dart row points at cz75_auto_pole_position. Its key should be cz75_auto_poison_dart, and I need to confirm that the drawable exists under that name.

In the chroma_3_case block, all seventeen rows pass "chroma_2_case" as their case. That block was clearly copied from Chroma 2 and never retagged, so each row gets "chroma_3_case". The rarities and the other numbers stay as they are.

The Winter Offensive block is the one where I have to choose a direction. Three rows read SCAR-20/magma/m249_magma, M249/sandstorm/galil_ar_sandstorm and Galil AR/cobalt_halftone/pp_bizon_cobalt_halftone. In each of them the skin string and the image key agree with each other, and only the weapon name is off by one row. So I fix the weapon names to M249, Galil AR and PP-Bizon. Moving images or strings around instead would break the two fields that are already consistent. The Glove case has the same kind of fault. "Gali AR" is a typo in the displayed name, so it becomes "Galil AR". I leave the image key gali_ar_black_sand as it is, because it probably matches an existing drawable name, and renaming it would mean changing the resource too. That still needs a look.

Stored history is an edge case to think about. If opened items are saved to the database with their display name or case tag, older records may still say "Gali AR" or "chroma_2_case", and lookups by the new values will not match them. Alongside this, getGloveBySkin becomes nullable, and the dialogs gain default constructor arguments so the fragment system can rebuild them after rotation. Those are separate fixes in the same effort and touch nothing in this file. Other code that filters by case name or by knife name should probably be checked to make sure it does not depend on the old values.

A test can pin most of this down. For every case key, every Gun row should report that same case. The image key should begin with the normalized weapon name, which covers the Winter Offensive rows, though the deliberate gali_ar exception has to be allowed for. The image key should also end with the normalized skin name. Each knife array should have no duplicate entries, and knifeArrPrisma should contain Navaja Knife.